The popup and launcher teardown code in DisposableAdapter calls lifecycle and activity-result APIs through opaque names like m0_2.r and c_2.b(). That makes it impossible to tell what is being cleared or unregistered on disposal. The call sites should use the readable AndroidX names instead, matching the rest of the codebase, so maintainers can check that disposal is correct. Behaviour must not change.

When a popup is disposed, DisposableAdapter disposes the composition first. It then calls m0_2.r(view, null) on the popup view or layout, and afterwards removes the view from the window manager. For case 10, it takes a launcher typed as androidx.activity.result.c_2 from LauncherHolder and calls b() on it when it is not null. From context, m0_2.r with a null second argument clears the view's lifecycle owner, so ViewTreeLifecycleOwner.set is the readable form. The launcher's b() is the unregister call, so the readable types are ActivityResultLauncher and unregister(). The other lifecycle call sites in the codebase are getting the same treatment, where m0_2 maps to ViewModelKt, Transformations, FlowLiveDataConversions and similar. I am only renaming here, not restructuring the disposal logic.

The order stays the same: dispose the composition, clear the owner, detach the layout listener where there is one, then remove the view. The null check on the launcher also stays, so a holder that never got a launcher still produces a null unit. The c0_2 import stays because its meaning is still unclear. LauncherHolder.launcher's declared type probably has to move to ActivityResultLauncher as well, and that still needs a look. A test should check two things after disposal. First, the popup view has no lifecycle owner left and is removed from the window manager. Second, unregister is called exactly once on a non-null launcher.